Tapping an image in the gallery grid should open the detail page on that image, with the grid's other images available to swipe through. The page should load those images from the grid's own query, not depend on the grid handing over its full item list.

Today ImageFragmentTest clicks the second grid cell and only inspects the started intent. It checks for a "position" extra of 1 and an "itemList" extra of size 2. In ItemActionHandler, the branch that ships the whole list with no query is moving from GALLERY_IMAGE to FACEBOOK_IMAGE. Gallery images will then reach the detail page some other way, probably through the query. That makes those two extras wrong to assert. I could assert on whatever new extras the intent carries, but that would just tie the test to a different intent format.

Instead I'll launch DetailPageActivity with the captured intent and find DetailPageFragment by R.id.detailPageFragment. Loading is probably asynchronous, so I'll call LabelsTestSupport.settle() before checking anything. Then I'll check that the pager adapter count is 2, that currentItem is 1, and that selectedItem is "a". Those checks confirm that the pager holds two images and opens at index 1, on the image named "a".